The rating-submission flow in the mmrateagents presentation package still targets the old rating API: the old request type, an order repository reached through its api, Event-wrapped statuses, and the old analytics field names. The rest of the module now uses MMRateAgentsRateRequest, the view model's rateAgentsRepository, Resource for status, and the renamed orderID/agentID properties. As a result, this submit path no longer matches what surrounds it. It needs to submit ratings and report failures to analytics and Mixpanel exactly as before, but against the current request, repository, event and tracker shapes.

Today SubmitRatingCoroutine2 takes a RateAgentsRateRequest. It shows loading, then calls viewModel.orderRepository.api.submitRating and hides loading before branching. On success it casts data to the request type and stores it in ratingResult. On failure it does four things: it wraps the status in an Event for statusLiveData, records the error message, sends ScreenEvents.EightCapture with paramName, errorReference and networkId, and calls mixPanel.track with a map keyed by RateAgentsField. The neighbouring code has moved on. ConfirmStarClickHandler now builds an MMRateAgentsRateRequest with customerID, agentID, ratingStar and orderID. The extension submitRating and FetchDetailCoroutine go through rateAgentsRepository and wrap failures in Resource, and FetchDetailCoroutine calls mixPanel.trackEvent with the map cast to HashMap<String, Any>. This class is the piece left behind.

I'll swap the request type to MMRateAgentsRateRequest and call viewModel.rateAgentsRepository.submitRate(request). That is the entry point the string-payload extension already uses after parsing its JSON. The other route the code suggests is to have this class go through that extension, but that would mean serialising the request only to parse it again. Taking the typed request directly is simpler.

The success cast changes to MMRateAgentsRateRequest?, which keeps its current behaviour: null passes through, and a mismatched type throws. I'm not changing that here, but whether submitRate's data really has that type still needs a look. The error branch moves to Resource(status). I also rename the EightCapture arguments to star, orderId and errorCode. I'm assuming those are the current parameter names of that event and should confirm it in ScreenEvents.

The Mixpanel map still holds nullable values such as userId and orderID, yet it is cast to HashMap<String, Any> to fit trackEvent. FetchDetailCoroutine does the same thing. Because of type erasure the cast won't fail at runtime, but nulls will reach the tracker as before. hideLoading must still run before the branch. The error message must be set before both trackers fire, so they report the same text.

Tests should pin down four things with a fake repository:
- On success, ratingResult is set and loading is hidden.
- On failure, statusLiveData holds a Resource and loading is hidden.
- On failure, EightCapture receives zeros for a null ratingStar, orderID or agentID.
- On failure, the Mixpanel map keeps those nulls and carries the same errorMessage.